Several of our Robolectric tests still reach lesson rooms and school pages through shortcuts: they build a detail activity or the square page straight from a hand-made intent, skipping the way a student actually gets there. That lets them pass even when the real path (home page, timetable row, lesson page, enter button) is broken. I want these tests to go through the app's own navigation. Entering a 1v1 lesson's room from its timetable row should also be easy for any test to reuse, rather than copied step by step into each one that needs it.

In CourseDetailEnterTest, one test enters the new H5 youth room through the real path. It asks GroupRoomsJoinTest.pageOfRow for the CourseDetailActivity opened from the timetable row of "Phonics 1 - Lesson 3", due in 20 minutes. It finds the Course1v1DetailFragment by its tag and waits until that fragment's first child fragment has a view. It clicks rl_enterclass and hands ClassTestEnv.startedRoom to Robolectric. All of that sits inline in the test body. The same sequence is what other tests need once they stop opening detail pages directly. GroupRoomsJoinTest is already losing its intent-built enterFromDetailPage and the K9 test that used it, and the school-tab and Cocos tests now start from the home page or the timetable. Copying five lines of fragment digging into each of them would drift.

So I'll lift the sequence into a public static method on CourseDetailEnterTest. It takes the minutes until the lesson starts, the row title and the expected room class, and it returns the started Intent, not an ActivityController. Returning the Intent leaves each caller free to build and set up the activity itself, the way this test does, or to check what was started. The "detail shown" assertion stays inside the helper, so a page that never shows its child fails with the same message wherever it is used. The helper does not assert that a room was actually started. startedRoom may give back nothing, and a caller that builds an activity from it should keep that in mind. GroupRoomsJoinTest's enterFrom makes that check with assertNotNull.

The existing test keeps its behaviour: same row, same room class, then the same wait for the SubstituteFragment dialog. It should pass unchanged and pin down that the lesson page opened from the timetable row really routes to NewYouthClassActivity. Other callers still need a look to confirm their lessons show under the Course1v1DetailFragment tag.